The settings subtitle row still sizes itself through the old UI metrics and theme helpers, while the rest of the chart settings widgets, such as the combo box and the favourites panel, use the chart's own shared screen metrics. The row should follow the same scaling as its neighbours, so its height, left margin, text size and font match across screen sizes and orientations.

Today SettingSubtitleRow pulls ThemeColors and UiMetrics from app.ui. It sizes the background from chartContext.alignment and a 50-unit height with UiMetrics.scale, sets an 11-unit left margin the same way, and takes its text size from scaleTextSize(20). ComboBox sits right next to it in the settings and is moving to app.chart.util.UiMetrics, where design units of the 540x923 (or 923x540) canvas map to pixels through toPixels(value, horizontal). Text sizes there go through toSp, which scales by the width ratio, divides by scaledDensity and never returns less than 1. I'll point the imports at app.chart.util and map scale to toPixels and scaleTextSize to toSp. The typeface field keeps its name, and the theme colour key stays the same. I'm not adding a shim to the old class, because two parallel metrics sources are exactly what lets rows drift apart.

toPixels now returns an int, so the (int) casts become redundant but harmless. I still need to check whether the old scaleTextSize already divided by density. If it didn't, the rendered text size changes, and that should be confirmed visually. A test should check the background size against toPixels(alignment, true) and toPixels(50, false), the margin against toPixels(11, true), and the text size against toSp(20), in both portrait and landscape after setSize. Other users of the old app.ui helpers probably need the same move.